The scan screen's camera setup is harder to read than it needs to be. The result callback routes the scanned text through throwaway locals, and the scanner reference is reassigned just before the camera starts. It should read cleanly, with scanning behaviour unchanged.

In the scan result callback, the code copies `ScanActivity.this` into a local and pulls `rawResult.getText()` into another local, only to call `handleScanResult` once. An inner class can call the outer method directly, so I'll pass the text straight through. The comment about always returning true stays, because that return value keeps the scanner's own handling from overwriting the result.

After the callback is registered, `cameraScan` is set again from `this.scanner` before the null check and `startCamera()`. That assignment is probably redundant, since `cameraScan` most likely already holds the same scanner from earlier in the method. I still need to check that nothing between the two points sets `scanner` to a different instance or leaves it null. If that holds, dropping the line leaves the camera start path as it is. A quick manual scan should confirm that a result is still delivered and that the camera still starts.